The Rect class is hard to read. Parameters and locals have meaningless names such as n, n2, rect2 and intBitsToFloat2. Two boolean methods, containsPoint and overlaps, build an int flag, confusingly named left like the field, and then compare it to zero instead of returning the condition. Anyone checking the edge rules has to untangle this first. I want the class to read plainly, with descriptive names and boolean results returned directly. Every method must behave exactly as it does now, including the inclusive and exclusive edges and the empty-intersection rule. Callers must not notice any difference.

Right now containsPoint takes a long named n. It unpacks x from the high 32 bits and y from the low 32 bits into locals called intBitsToFloat and intBitsToFloat2. It then declares an int called left, set to 0 through the odd expression false ? 1 : 0. Only when the first three comparisons pass does it assign the result of y < bottom to that int, and finally it returns left != 0. The overlaps method follows the same pattern: an int left starts at 0, becomes 1 if the four strict comparisons against rect2 all hold, and is then compared to zero. Both work, but the local int named left shadows the field of the same name, and that makes the comments about left and top edges harder to check against the code.

No behaviour is wrong here. The cost is legibility. The names n, n2 and rect2 say nothing about what they carry. In particular, the long parameters of containsPoint and translateByOffset are packed float pairs, and the name should say so.

I rename throughout. The containsPoint argument becomes packedPoint, with locals x and y. The translateByOffset argument becomes packedOffset. The translate parameters become dx and dy. The other-rectangle parameter of intersect and overlaps becomes other. In centerPacked I rename n to centerX, and I leave the local copies left and top alone, because they really are the field values.

For the boolean methods I return the expression directly and drop the int flag. In overlaps this is a single chain of non-short-circuit & operators, the same as the condition it already tests. In containsPoint I write x >= left & x < right & y >= top && y < bottom. Since & binds tighter than &&, this groups as the three-way & followed by a short-circuit check of y < bottom. That is the same shape as the old if statement, which only evaluated the bottom comparison after the others passed. Float comparisons have no side effects, so the result is identical either way.

The edge cases to keep in mind are all inherited unchanged. NaN coordinates make every comparison false, so containsPoint and overlaps still return false. Points on the left or top edge count as inside, and points on the right or bottom edge do not. Rectangles that only share an edge do not overlap because the comparisons stay strict. intersect of disjoint rectangles still yields a rectangle whose isEmpty is true rather than ZERO. Nothing here changes a public signature beyond parameter names, so callers need no edits. A companion file, ArrangementHelper, gets the same treatment: its gap and position locals get real names, with the arithmetic untouched.

Tests should pin the documented behaviour so that the rewrite can be trusted. For (0,0,10,10), containsPoint of the packed point (0,0) is true and of (10,5) is false. overlaps of (0,0,5,5) and (5,0,10,5) is false, while a genuinely overlapping pair returns true. centerPacked of (2,0,10,4) unpacks to (6,2). intersect of disjoint rectangles is empty but not equal to ZERO. translate and translateByOffset shift all four edges by the given amounts.